Deleting an element's cached render file goes through a bitmap helper. Deleting a file has nothing to do with bitmaps, so callers that only want a file cleanup end up depending on the bitmap package. File deletion should come from a general file utility so responsibilities and dependencies stay clear.

In this listener, two paths invalidate cached elements. One loops over every CachedElement from editor.sheet.getObjects(). The other runs after a header field is set to Clock.now(). Both lock the element, call BitmapUtils.delete(el.cacheFile), and clear el.cached. The only reason this file imports the bitmap package is that delete call. Other files in the same cleanup move logging from Logger.log to CompatUtils.logDebug, so the aim is to route small utilities through app-level helpers. Here that means using FileUtils.delete from app.files.

The change is a swap of the import and both call sites. The synchronized blocks and the ordering of delete-then-clear-flag stay as they are, so the lock still makes deletion and flag reset happen together. I still need to check that FileUtils.delete takes the same argument type as cacheFile and tolerates a null or missing file, as the old call probably did. I also need to find any remaining BitmapUtils.delete users elsewhere. A test should confirm that invalidation removes the cache file and leaves cached false.